Ticket control and run states are checked and set with bare string literals like "0", "1", "2" and "3", scattered across actions, listeners and services. Their meaning is unclear, and the values can drift apart. Every state check should refer to one shared, named definition, with behaviour unchanged.

In CampaignAction the campaign entry point fetches the ticket and sends the user to the "error" forward unless getControlState() equals the literal "0". That "0" means the normal, unlocked running control state, but nothing in this file says so. The same literal is repeated in DefaultTicketAction and TicketManagerImpl, sometimes with a comment explaining it. Run states "0" through "3" are spread out the same way. The cause is simply that no shared name exists for these values.

I'll compare against Constants.SHEET_CONTROL_RUN from the lightworkflow util package and add the import. This keeps the check identical, provided that constant still holds "0", and that is worth confirming. I'm keeping the constant-first equals call so a null control state still fails the check instead of throwing. The other call sites, in DefaultTicketAction, TicketManagerImpl, the listeners and WorkflowEngineImpl, get the same treatment in the same sweep. A test should check two things here: a ticket with control state "0" continues past the check, and any other value, or null, forwards to "error" with errorTicket set.